In the live basketball list screen, the deferred handles for the live-score and changed-odds requests are both named `call`. That is confusing next to `callRef` and the `HttpCall` it holds, because the name suggests an HTTP call. Each deferred should be named for the request it awaits. This should match the naming cleanup going on in other fragments. Behaviour must not change.

In FragmentBKLiveAll, the live-score routine and getMatchChangeOddsNet follow the same pattern. Each launches on lifecycleScope and creates a `Ref.ObjectRef<HttpCall?>` called callRef. It then starts an `async(Dispatchers.IO)` job that receives callRef and stores the `Deferred` in a local named `call`. A completion handler cancels `callRef.element` if that deferred was cancelled. The routine awaits the result and calls refreshVisibleItemSilent on success. The word "call" therefore names the Deferred while callRef wraps the real HttpCall, and inside the handler `call.isCancelled` reads as if it were testing the HTTP request. I'll rename each deferred after its request, liveScoreNet and changeOddsNet. That matches the `publishNet` and `matchInfoNet` style used in FragmentBarEdit, where the actual HTTP objects are being renamed to `call`.

The rename touches four spots per function: the declaration, the receiver of invokeOnCompletion, the isCancelled check inside it, and the await. All of them have to stay in step, or the handler could capture the wrong value or the code won't compile. callRef keeps its name, since it really does hold the call. No logic changes. A test only needs to confirm that cancelling the scope still cancels the stored HttpCall, and that a successful fetch still triggers refreshVisibleItemSilent.